The contract tab's options entry leads nowhere. Its navigation route "options" has no screen registered for it, so users cannot reach their contract's booked and bookable options from that tab. Tapping the entry should open the options overview.

ContractInitializer registers the contract tab's destinations with the NavigationRegistry. "my_contract" goes to FairContractDetailsScreen, and the SIM card and PIN/PUK routes go to SimCardListScreen and related screens. Nothing is registered for "options", so the tab's options entry has no destination. The options feature already has its own screen, OptionsNewScreen, and its view code is being reworked alongside this. I only need to wire the route to it here. I do that with one more NavigationEntry built from the screen's constructor, the same way the neighbouring entries are built, rather than adding a new navigation mechanism.

One thing still needs a look: whether the tab really emits the string "options". If the key differs, the entry stays dead. I keep this registration next to the other contract-tab registrations and add a short comment like theirs. A test should resolve "options" through the NavigationRegistry after ContractInitializer runs and check that it yields an OptionsNewScreen. It should also check that the existing entries still resolve as before.